The follow-response handler reaches its host fragment through short, unclear calls: z() for string resources and d() for the attached activity. Those names say nothing about what they return, so the handler is hard to read and easy to get wrong. It should use the standard Fragment accessors with no change in behaviour. The rest of the project's handlers and fragments are moving to the same names.

Today FollowResponseHandler calls fragment.z().getString(...) for the failed_try_again, follow and unfollow strings, and it gates parsing on fragment.d() != null. The rename of the host fragment classes happens alongside this. StatusDetailFragment, for example, now extends androidx.fragment.app.Fragment and uses getActivity() and getArguments(). So the handler should use getResources() and getActivity() as well. I'm not adding wrapper helpers or keeping old aliases. The standard Fragment API already covers both needs, and the sibling handlers (FollowResponseHandler2, ViewCountResponseHandler, UserCodeResponseHandler) take the same approach.

The control flow stays as it is. onFailure still dismisses progressDialog before showing the message. When onSuccess finds the activity null, it skips parsing and does not dismiss the dialog, since the dismissal after the try/catch sits inside the same null check. The activity_status "1" branch still picks unfollow, and any other value picks follow. A JSONException still shows failed_try_again. One thing I still need to check is whether the fragment this handler holds really extends Fragment now, because otherwise getResources() and getActivity() won't resolve. A test should pin down three things: the follow/unfollow label chosen for activity_status, the failure message on onFailure and on malformed JSON, and that a detached fragment touches no views and leaves its dialog undismissed.